The ad SDK's network traffic always goes to the hosts written into its URLs. That covers ad image downloads, the config fetches and the stats upload. There is no way to send these requests elsewhere, for example to a test server, without editing each URL. Image downloads in the native ad manager need to follow the same host redirection the rest of the SDK is getting, so that one setting moves all ad traffic. The shared helper methods are also getting clearer names, and every call site here has to keep working under those names.

Today downloadFile in NativeAdManager builds its request with new URL(url), using whatever string it was handed. That string is probably an imageUrl from the ad config. The config loader and StatsUploader do the same with their targets. As a result, no request can be pointed at another host without changing the config data or the code. The config loader and StatsUploader now pass their URLs through HostOverride.apply before building the URL. The image download is the last path in this class that skips it.

I will apply the rewrite only where the URL object is built, not earlier to the url string itself. The plain string probably serves as an identity elsewhere. notifyAdChange in the wrap adapter compares a path against imageUrl, and downloadingUrls probably tracks the same strings. Rewriting earlier could break those matches and the on-disk image names. Rewriting at the point of connection changes only where bytes come from. One edge case: if the override produced a malformed URL, the existing MalformedURLException branch would log the original url, not the rewritten one. That is acceptable, but worth knowing when debugging.

The same pass keeps this file in step with the renamed AdUtils2 helpers. getVersionName becomes getAppVersionName for the first_version pref, and getSubDir becomes getOrCreateDirectory for the ad_image cache. isInstalled becomes isPackageInstalled in the app filter, whose logic stays the same. I am also typing overflowAds as a map from NativeAdWrapAdapter to List of Configs.App, and adapterLoadCounts as a map from NativeAdWrapAdapter to Integer. Both are package-visible, so code that reads them with casts will still compile. Those casts can be dropped later, but the accesses still need a look. Other callers of the old helper names across the package must be updated too, or the build breaks.

A test should pin down two things. With an override configured, an image download requests the rewritten host, while the cache entry and the adapter notification still use the original imageUrl. With no override, the requested URL should presumably be exactly the configured one.